In the album progress dialog, the "upload" and "compress" stages show the wrong checkmarks. When upload finishes, the compress row flips to done, and when compression finishes, the upload row flips to done. Each row's spinner and checkmark should follow its own progress, so users can tell which stage is really complete.

There are two progress observers in the dialog. One updates tvProgress and circleProgress, which is the upload stage. The other updates tvProgressCompress and circleProgressCompress. When each observer reaches exactly 1f, it hides a spinner and shows a checked checkbox, but the two sets of completion views are crossed. The upload observer hides progressCompress and checks checkCompress, and the compress observer hides progressUpload and checks checkUpload. That is why the wrong row reports completion. When compression finishes first, the upload row shows a checkmark while its percentage is still climbing.

The fix is to swap the view references inside each completion branch, so each observer touches only its own progress and check views. Nothing else needs to change. The percent text, the circle updates and the equality test against 1f stay as they are. A test should emit 1f on the upload progress alone and confirm that only checkUpload becomes visible and checked while progressCompress stays visible. It should then do the same for the compress progress in the other direction.